Across the client screens, presenters and fragments, customer versus supplier is decided by comparing clientType against bare literals: -1 for customer, -2 for supplier. The meaning of these numbers is hidden and repeated in many places, which makes the code hard to read and easy to get wrong. Every such check should use one shared, named definition of the client types.

In ClientDebtPresenter, clientType is checked against -1 twice. Once it picks which JSON fields feed the Tuple4 from the finance response. Once it decides whether customerFinance on the customer service is called or the supplier path runs. The comment says "-1 marks a customer, anything else a supplier", and other classes repeat the same literals. Examples are the toolbar title in CashHistoryActivity, the config flags in ProductColorFragment and ClientFinanceListFragment, the permission branches in ClientInfoActivity, and the delete, freeze and disable routing in ClientDetailPresenter. The values belong with the Client model, so I compare against Client.Client_Type_Customer and Client.Client_Type_Supplier there rather than adding a local constant or an enum. An enum would mean changing the intent extras and every int-typed field.

The comparisons must keep their exact shape. Where code tests only for customer, everything else still counts as supplier, while the default of -1 from getIntExtra in CashHistoryActivity counts as customer. The constants must hold -1 and -2, or each branch silently flips. In this file I add the Client import. Other call sites still using literals probably need the same treatment. A test should pin that clientType -1 reads the customer fields and calls customerFinance, and that -2 takes the supplier path.